The CloudExActivity test taps two clickable spans: the copy-email link and the redeem link. These taps can be swallowed as double clicks when other tests ran earlier on a different clock run, so the test fails or passes depending on order. I want every tap to go through every time, so the test is reliable.

Right now the test moves Robolectric's clock forward with ShadowSystemClock.advanceBy one second before each span click. The idea is to get past the double-click guard in NoDoubleClickUtil. That guard keeps a static lastClickTime, and the value survives from earlier tests. Those tests may have run on another run of the clock, so the stored time can sit ahead of this test's clock. In that case one second is probably not enough, and the click counts as a double.

The shared helper CloudDevices now has allowTap. It sets lastClickTime far in the past by reflection, and the CloudServiceSelectActivityTest tap helper already calls it. I'll use the same helper here in both places, before the email span click and before the redeem span click, instead of advancing the clock. That way the fix doesn't depend on the clock. allowTap throws Exception, so I need to confirm the test method declares throws Exception. The test should still pin down the clipboard copy of aftersale@weeye.test and the started CloudPlanActivity intent.